When a user taps the chat camera button to take a photo, granting the camera permission can still bring up the video permission denial dialog. Photo capture should need only the camera permission. Once that is granted, no denial message should appear.

The chat camera button, chat_menu_camera_btn, starts MediaActivity for photos only. The only code change is in this test file, so I will not claim anything definite about how MediaActivity reacts when a request is answered. The likely risk is that the permission handling there treats a photo launch like video capture and shows the permission_video_rationale text even after the camera is allowed. I want a regression test that pins the correct behaviour, so I am extending the existing ChatPhotoSendTest rather than writing a new class.

After the snap-image send is checked, the test clicks the camera button. It then takes the next started-for-result intent from the chat activity and builds MediaActivity from it with Robolectric. The test grants the pending request using the answerPermissionRequest helper and asserts with findText that the video rationale string is absent. I use idle() before and after granting so the request and its result both settle. The test only grants access, since denial is a separate path.